The dispatcher class d_2 is hard to read and maintain because its state and methods carry meaningless single-letter names: fields c, d, e, f_4 and b_3, a private method R and a public method S. Anyone reading it has to trace the constructor to learn which field is the core pool size, which is the keep-alive time, and what S does. The fields, the scheduler-building method and the public dispatch-with-context method should get descriptive names. Dispatch, rejection fallback, executor exposure and close behaviour must stay exactly as they are.

Today d_2 stores its four constructor arguments in c, d, e and f_4. The constructor parameters already carry the real meanings: corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName. It then builds a CoroutineScheduler once through R() and keeps it in b_3. dispatch hands the block to b_3 with NonBlockingContext.INSTANCE and false, and falls back to DefaultExecutor.INSTANCE.dispatch on RejectedExecutionException. S does the same with a caller-supplied TaskContext and flag. On rejection it wraps the command through b_3.createTask and enqueues that on DefaultExecutor. getExecutor returns b_3 and close closes it. Nothing is wrong with any of this behaviour. The problem is only that the names hide it.

The simplest choice is to take the names the constructor parameters already use: corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName. For the scheduler field, coroutineScheduler says what it holds. R becomes createScheduler, since it only constructs a CoroutineScheduler from the four settings. S becomes dispatchWithContext, because what sets it apart from the overridden dispatch is the explicit TaskContext and flag. I keep every call, argument order and catch clause as it is. The constructor assigns maxPoolSize before idleWorkerKeepAliveNs, while createScheduler passes core, max, keep-alive, name. Renaming must not reorder the arguments to the CoroutineScheduler constructor.

I am not renaming the class d_2 itself here. Class names are a wider change that touches every construction site, and this step is limited to members. The private fields and createScheduler are only used inside the class, so renaming them is local. dispatchWithContext is public final, though, so every caller of S elsewhere in the project has to move to the new name. I still need to search for those call sites, probably in whatever subclass or wrapper builds limited or blocking dispatchers on top of this one. Since the fields are private and are not read again after construction, no reflection or serialization concerns should arise, but a quick search for the old names is worth doing anyway.

This fits a broader cleanup going on in the same packages. The task base class i gets submissionTime and taskContext. The shared context h_2 exposes INSTANCE and returns TasksKt.TASK_NON_BLOCKING from getTaskMode. The undispatched helpers become startCoroutineUndispatched and startUndispatchedOrReturn. Nothing in d_2 references those directly, so they do not constrain this file.

A test should pin down behaviour rather than names. A dispatcher built with explicit sizes should run a dispatched block. After close, dispatching should still execute the block via the DefaultExecutor fallback. dispatchWithContext on a closed dispatcher should likewise still run the command, with the context travelling along through createTask. getExecutor should return the same scheduler instance across calls.